The live-room activities no longer build against the current model classes. The middleware, its params and the view-model are now reached through Kotlin property names, and the viewer's pay flag is now exposed as isPay, not pay. Other code in the live module also needs to read and drive several of UserLiveActivity's members, which are private. The module must compile again without any change in behaviour.

In UserLiveActivity, audienceAdapter, viewModel and middleWare are private lateinit fields, and isShowNextAnim and handler are private too. The dialog fragments use these objects through Java-style getters such as getViewModel(), getParams() and getAnchorInfo(). Those accessor names no longer resolve, and in this activity the pay flag is written as middleWare.params.myInfo.pay, which probably now fails because the property is called isPay. I am assigning the same value, this.isPay from bean.result.userinfo.ispay, and the comment about it having to be set before setPayButton still holds. So only the name changes.

I am dropping the private modifier on audienceAdapter, viewModel, middleWare, isShowNextAnim and handler. This lets the other live-room code that works with the activity reach them directly. I am not adding one-off accessors, because plain visibility matches what AnchorLiveActivity does with its viewModel, middleWare and adapters. weakRef stays private and still wraps handler, so the handler's lifetime does not change. The fragments switch to property syntax (viewModel.value, params.anchorInfo.avatar, userguardinfo.isGuard, guardlist). The middleware property reference now casts to a non-null LiveMiddleware, so setting null through it throws, and its comment has to say so. I still need to check the remaining callers of pay and of the old getters across the project. A test should confirm that the pay button reflects ispay after the room info loads, and that the guard dialog shows the anchor's avatar, nickname and guard days.